Several model classes in the renbetro app build their toString text through a concat helper that they import from the strp.viewholder package under an alias. That import appears not to point at the class that actually provides the helper, so these files, TravelerInfo among them, probably fail to resolve or build. The imports and calls should refer to the correct helper class, with no change to the strings produced.

Right now TravelerInfo imports `com.app.renbetro.strp.viewholder.StringDecoder` and renames it to `StrpTitleWithTextViewHolder1`, while also importing `util.StringDecoder` under its plain name. Two different StringDecoder imports in one file, one hidden behind an alias, are hard to follow. More importantly, the concat helper used in the fallback branches of toString probably lives on the viewholder class named `StrpTitleWithTextViewHolder$1`, not on a StringDecoder in that package, so the alias points at the wrong symbol. I could keep an alias and only fix its target, but that would leave call sites naming a class that does not exist. I would rather import `StrpTitleWithTextViewHolder$1` directly and use that name at each call. The `$` means the name has to be backticked in both the import and every call.

The same alias appears in CompanionInfoItem, ZamzamOrderResponse, HPHeader and ExceptionLookup, and I still need to check other model files for it. All of them need the same edit, including the zero-argument `concat()` calls in ExceptionLookup. The `util.StringDecoder.decode` and `seed` calls stay as they are. A test should confirm that the module compiles and that each toString returns the same text as before.